When the server is unreachable and the offline course list fails to load, the pull-to-refresh indicator on the offline course screen keeps spinning forever. After a failed load the list should return to its idle pull-down state, so the user sees that the attempt ended and can pull to retry.

Only a new test case is being added here. It stops the test server, builds and sets up OfflineCourseActivity, idles briefly, and then waits until lvOffline contains a view showing the idle header text "下拉刷新". That text only comes back once the refresh indicator has been reset. The existing tests in this class cover successful loads and onLoadMore paging, but nothing yet covers the failure path. The likely cause is that the load's error branch never completes or resets the refresh state on the list. That branch still needs a look in the activity code, and any fix belongs there.

The test should check what the user actually sees, not some internal flag. Searching lvOffline with findViewsWithText in FIND_VIEWS_WITH_TEXT mode keeps it independent of how the pull-to-refresh widget tracks its state. Because the network failure arrives asynchronously, I poll with waitUntil rather than asserting right away. The same ArrayList is reused on every poll; that is harmless because it only ever gains entries. The test also needs an import of java.util.ArrayList.